Across the armor item classes and related entities, the code is cluttered with casts and wrappers that do nothing. Examples are a `(SoundEvent)` cast on a registry lookup and `(int) (1)` around a plain literal. I want these removed so the code is easier to read and maintain. Behaviour must not change.

In this item class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns `SoundEvent`, which would make the cast a no-op. `func_200898_c` builds `new ItemStack(Items.field_151007_F, (int) (1))`, and the literal 1 is already an int. Neither wrapper changes meaning. They only add noise, and the same pattern repeats in sibling armor classes and in entity code.

The fix is to drop the cast and the int wrapper. I am not restructuring the methods or changing which sound or repair item they return. The empty `ResourceLocation("")` stays untouched, since changing the sound lookup would be a behaviour change. Elsewhere, float casts on literals can become `12f` or `0.15f`, and that needs care so the float values stay identical. A raw `EntityType` cast and an unused `Supplier` import also go. No new tests are needed. A successful compile plus unchanged repair-material and equip-sound results are enough.